The theme screens import `theme.ThemeRepository` under several different aliases, such as ThemeCategory, ThemeType, ThemeManager and ThemeUtils. One file even imports it twice under two names. A reader cannot tell that these all point at the same object. Every file should refer to it by its real name.

This file imports `theme.ThemeRepository` as `ThemeCategory` and uses the alias once, in `launchPreview`. There it calls `nameOf(themeType)` and falls back to "hot" when that returns null. The alias makes it look like a separate category helper, when it is really the repository. Sibling files do the same with `ThemeType`, and with the pair `ThemeManager` and `ThemeUtils` imported together, so the names suggest different classes.

I will import the object plainly and call `ThemeRepository.nameOf`. The "hot" fallback and the `Pair` passed to `previewLauncher` stay exactly as they are. I am not adding a wrapper or a new shared alias, because that would only rename the confusion. The same treatment goes to WebpThemeFragment, TypeThemeHolder, TypeThemeFragment and TypeMaterialFragment. Remaining aliased imports in other files still need a search. Behaviour does not change, so a successful compile plus the existing preview-launch behaviour are enough to check.